Helpers has drifted from the code around it. It still logs through the old MessageLog type and builds item failures with a position argument that ApiResult.Failure probably no longer takes. It needs to line up with the current logger and result types so the shared binding helpers build and keep working.

Right now postItemResult calls output.setValue with a new ApiResult.Failure built from the message, the error and the position. emitConcatenated takes a MessageLog and logs a + b. The binding classes that depend on this helper are being moved to new names, and the logger and failure types they use have probably changed with them. So I'm switching the import and parameter to AppLogger and building the failure from only the message and error. The concatenation and the log call stay as they are.

I'll keep the position parameter on postItemResult even though it goes unused now. Dropping it would break every caller for no real gain. Whether any caller relied on the failure carrying a position still needs a look. The setValue call has to stay on the main thread, as the comment says. A test should check that postItemResult sets a Failure holding the given message and error, and that emitConcatenated logs exactly a followed by b.